When the check-in request gets back a reply that is not valid JSON, the toast shown to the user still uses whatever message was left from before, which may be empty or stale. The user should instead see a clear check-in failure text ("签到失败") in that case.

Right now the background code calls Updatetm.connect(), logs the reply, and parses it with new JSONObject. It then fills result from "Result" and message from "message" using optString. If parsing throws a JSONException, the catch only prints the stack trace. The toast is posted through the handler afterwards either way, so it shows whatever message held before. That might be empty or left over from an earlier attempt, and it tells the user nothing about the failure.

The smallest fix is to set message to "签到失败" inside the catch, so a bad reply gives a definite failure text. I leave result untouched, since I don't know whether other code depends on its value. That still needs a look. I also update the comment above the parsing so it matches the new behaviour. A test should feed a non-JSON reply and check that the toast reads "签到失败", and feed a valid JSON reply and check that the server's message still appears.